Every Robolectric test class has to remember to clean up after itself by calling a helper on ExerciseHomeFragmentTest. Unrelated test classes depend on one test class, and a new class that forgets the call leaks state into the next test. Cleanup should happen for every test without opting in.

Right now each of these test classes, GymAllCourseActivityTest included, has an @After tearDown that calls ExerciseHomeFragmentTest.tidy(). According to its comment, tidy exists because the screens a test opens are never destroyed. Their EventBus subscriptions would then take the next test's events into dead views, so tidy drops them, along with a leftover loading box. It probably reaches into internals through reflection, judging by the Field, Map and LocateUtil/CustomProgressDialog imports. The need is real, but putting it in each class is fragile, and it makes GymAllCourseActivityTest import a sibling test only for teardown.

I'll move that cleanup to one shared place that runs after every test, wherever the shared test setup lives, and delete tidy and its imports from ExerciseHomeFragmentTest. After that, every class drops its tearDown and its org.junit.After import. Classes that import ExerciseHomeFragmentTest only for tidy, like this one, drop that import too. Classes that still use its other helpers keep it. A check should run a screen-opening test followed by another that posts EventBus events, and confirm that no stale subscriber or loading box interferes.